Embedded data specifications fail in a few ordinary cases. Cloning one whose data or column names were never set throws a null pointer error instead of producing a clone. Reading one from XML also breaks when the names are absent. It breaks too when a row holds only a single empty cell, because that row element has no text inside it. Cloning and loading should handle these cases quietly, with an empty single-cell row read as a null cell like any other empty token.

The clone method copies every column of `data` into a fresh array and then clones `names`. Its comment says outright that it assumes both are non-null. A specification that has not been filled in yet therefore throws when cloned. My fix is to guard each copy separately. If `data` is null, the deep copy is skipped. If `names` is null, its clone is skipped. Either way the clone keeps whatever `super.clone` left for that field, which is probably the same null reference. I'd rather do this than throw a clearer error, because cloning an incomplete spec is a reasonable thing to do. I'm keeping the column-type check inside the data branch, so invalid column types still raise `SpecificationException`.

On the XML side there are two problems. First, the types/names length check dereferences `names`, so I skip that check when `names` is null. Someone still needs to look at how later code in that method copes with null names.

Second, each row's content is taken from `row.getFirstChild().getNodeValue()`. A row written for a single empty cell has no text child, so `getFirstChild()` returns null. I'm treating that row as a one-element array containing null. That matches how an empty token is read elsewhere, and it keeps the cell count at one, so the existing per-cell loop and its type handling stay unchanged.

Tests should clone specs with null data, with null names, and with both null. They should also check that a populated clone's columns are distinct arrays from the original's. Finally, they should load XML that contains an empty `<row/>` for a single column and confirm the cell comes back empty.